The photo flow in the teacher certificate screen identifies its results by bare numbers: 33 for the camera, 34 for the album and 39 for the image editor. The same numbers are repeated in several other activities that run the same capture, pick and edit flow. Nothing ties a launch to its result branch except that the two literals happen to match, so a typo or a clash would quietly break the flow. I want these request codes to have one shared, named definition used everywhere, with the same values and no change in behaviour.

Today, TeacherCertificateActivity launches the camera with startActivityForResult(intent, 33) in showLagerImageByCapture and the album picker with 34. showImageEdit opens ImageEditActivity with 39. onActivityResult then checks the same literals. The camera branch requires RESULT_OK. The album branch does not check resultCode and instead looks at whether data and its Uri are null. The editor branch requires RESULT_OK and reads "ImagePath". The comments already describe this chain by number. The code is correct, but each pairing holds only because two bare integers agree, and nothing names what they mean.

StudioDescriptActivity, AddOrEditStudioResultActivity and StudioEnvActivity repeat the same three numbers for the same three steps. So I want a single shared holder for the codes in the constance package, next to YKConstance. It will have REQUEST_CAPTURE, REQUEST_ALBUM and EDIT_IMAGE, and all four activities will use it. Constants local to each activity would only copy the duplication. An enum does not fit because startActivityForResult takes an int. I still need to check that the holder ends up with exactly 33, 34 and 39. The comments here and in the other activities keep referring to those numbers, and any launcher outside these four files may still rely on them.

This is a pure rename, so every condition has to stay exactly as it is. The camera branch keeps its RESULT_OK check in this file but has none in AddOrEditStudioResultActivity or StudioEnvActivity. The album branch never checks resultCode. The editor branch checks RESULT_OK either inline or in a nested if. I will not make these consistent as part of this change. The fixed temp-path rebuild in the camera branch also stays untouched, and it still has to match showLagerImageByCapture.

In this file I add the import and replace the three literals at both the launch side and the result side. The other three activities get the same treatment. A test should check that the named codes equal 33, 34 and 39. It should also check that each launcher's code reaches the matching branch in onActivityResult: a camera result with RESULT_OK opens the editor, an album result with a null Uri is only logged, and an editor result with RESULT_OK still reads "ImagePath".